An automation with two device conditions, "Smart Plug" and "Hall Plug" both switched on, is meant to need every condition met before it switches on the light. Turning on just one plug must not fire it. Only when both plugs are on should the action run. The test should prove this.

The existing test builds the automation with two plug conditions and a "Smart Light" switch-on action. It only checks the saved JSON, where `conditions` keeps the two entity ids in order. Nothing checks how the automation behaves when a plug reports its state. So an evaluator that fires on the first matching condition, or that looks only at the device that just reported, would still pass. I probably need to look at where device reports are matched against automation conditions, so that a trigger re-checks every condition against current device state rather than just the reporting one.

For the test, I keep the light's id from `SceneStart.device` instead of discarding it. Then I report datapoint "1" true on `plug` alone, idle, and assert the light's "20" is not on. Next I report the same on `hall`, idle, and assert it is on. The order matters: reporting the first plug on its own is the edge case that catches an "any" evaluation.